When the book-share publish screen is already open and gets handed a new intent, for example a request to share a particular book, it ignores the new contents. It keeps showing whatever the first launch asked for, so the newly chosen book never appears. The screen should show the book from the latest intent while keeping any picture the user already added, so a half-written post isn't lost or left stale.

In BookBarBookSharePublish, onNewIntent calls super and then readPublishArgs(). That method probably reads from getIntent(), and nothing calls setIntent, so getIntent() still returns the launch intent. The fresh publish args (iBookName and the rest) are never seen. The fix is to call setIntent(intent) before readPublishArgs(). I could pass the intent into readPublishArgs instead, but every other place that reads getIntent() later would still see the old one, so updating the activity's intent is the broader fix. Another screen's onNewIntent has the same pattern, calling readIntentExtras() without setIntent, and it gets the same one-line fix. A start-screen test covers a push tapped while the start screen runs, checking that it is handed on to MainSlidingActivity with the push_activity extra kept. I still need to confirm the start screen behaves that way once its intent is updated.

The existing test only re-sent the same intent and checked that the photo survived, so it could never catch this. I'll move the args setup into a publishArgs(bookName) helper with the same forum id, type string and type. The test launches with no book, adds a photo, then sends a new intent naming "雾海灯塔". It should check that pic1_delete_imv is still visible and that the window's text contains the book name. That checks the re-read shows the new book without clearing the picture.